JsonHelpersKt has several helpers that turn a JSON array into a list of objects, under different names. The drink sync path uses `mapList`, while draft saving uses `objects`. Callers should use one consistently named helper, so the code reads the same everywhere and the duplicates can go.

In the sync task, once the profile fetch has not failed, I pull the "drinks" array out of the response with `getArray`. I turn it into a list with `JsonHelpersKt.mapList` and hand that to `DrinkMerger.mergeInto` together with `mainViewModel.syncedUser`. If the merge reports a change, the user store saves the state. Nothing about that flow is wrong. The problem is only that this call site uses `mapList`, while the draft-saving action reaches for `objects` to do what is probably the same job. I am settling on `toObjectList` as the single name.

The fix at this site is a one-name swap, with the arguments and the save-on-change logic left as they are. Before I retire `mapList`, I still need to check that `toObjectList` behaves the same way, especially on an empty or missing "drinks" array and on any non-object elements. A silently different filter there would change what `mergeInto` sees. A test should feed the sync both an array with drinks and an empty array, and confirm that `saveState` runs only when `mergeInto` returns true.